The exercise item binding for the Norberio photo card does not line up with the androidx data binding library. It refers to binding types, helper calls and overridden methods by unclear names (b.m.e_2, ViewDataBinding.f_2, b.m.l.b_2, and methods like x(), y(), k(), u(), t()). These do not match what ViewDataBinding and its adapters provide. It also uses data and adapter fields that probably do not match the parent binding. The class should compile against androidx.databinding and hook into the real binding lifecycle, so the exercise name, time and empty/data layouts update when data is set.

Right now NorberioItemBinding2 looks like a normal generated binding: a static view id map, two constructors, dirty-flag bookkeeping, an execute pass that sets text and visibility, and setters for data and adapter. But every point where it touches the library goes through a name I can't tie to the androidx API. The constructors take b.m.e_2 and call ViewDataBinding.t(...) with a ViewDataBinding.f_2 included-layouts field. The constructor calls y(root) just before invalidateAll(). invalidateAll and setData call x(). The execute pass is an @Override named k(). The field-change hook is u(...). Text is set through b.m.l.b_2.setText. The bodies read and write this.data and this.adapter.

The cause is that these names don't resolve against ViewDataBinding, and nothing I can confirm says they ever will. Because k() and u() carry @Override, the class either fails to compile, or its binding pass is never the method the framework calls. In that case the text views and the layoutEmpty/layoutViewData visibility would never update. The sibling bindings (ProExerciseItemBinding, ExerciseItemBinding2, ExerciseItemBinding) read this.mData and write this.mAdapter, so the parent binding classes probably declare mData and mAdapter rather than data and adapter. I should still check NorberioPhotoBinding itself.

I'm going to use the real API names directly. That means DataBindingComponent in both constructors, ViewDataBinding.IncludedLayouts and mapBindings for the bindings array, setRootTag, requestRebind, executeBindings, onFieldChange, and TextViewBindingAdapter.setText. The alternative would be to keep the odd names and add forwarding methods or aliases somewhere in the base class. That leaves two vocabularies for the same lifecycle, and an @Override could still quietly target the wrong method. Matching the library's names lets the compiler confirm each override. Plain renames keep the behavior identical, which keeps the review small.

The logic itself must not move. invalidateAll still sets dirtyFlags to 0x4 under the lock and then asks for a rebind. setData still ORs in 0x1, calls notifyPropertyChanged(2), then super.requestRebind(). The execute pass still snapshots and clears dirtyFlags under synchronized(this), and only does work when dirtyFlags & 0x5 is nonzero. mapBindings still gets a slot count of 8, which has to stay above the highest index used, 7. The comment in hasPendingBindings names the method that writes under the lock, so it should say executeBindings instead of k. setAdapter only stores the field and triggers no rebind, and that stays as it is.

This is one piece of a wider move. The other item bindings get the same mData/mAdapter and requestRebind/setRootTag renames. ViewMainProteinBinding's inflate and bind overloads need DataBindingUtil.getDefaultComponent(). The cards that use transitions need AutoTransition. Any remaining file that still calls these helpers by their old names would keep the build broken, so I should search the project for leftover uses once this class is done.

A test should inflate the item layout through the binding and set an ExerciseItem. It should check that hasPendingBindings reports true, run executePendingBindings, and then check that hasPendingBindings is false. After that pass, tvExerciseName and tvExerciseTime should hold the expected text, and layoutEmpty and layoutViewData should have the visibilities the data implies. A second case should set data that leads to the empty layout, to cover the other branch. Finally, calling invalidateAll on its own should trigger a full rebind.